The IPC device class still imports `AdapterType` from the old `coredev.hal` package and the stream protocol factory from `base.framework.core.stream.p2p`. Across the app, `AdapterType` is being moved to `com.cydalin.core.hal.bean`, and IPC sessions are being moved onto the SpotMau stream protocol factory. This class needs to follow both moves so it keeps compiling and its streams use the same protocol as the other IPC devices.

Today `MdbIpcDevice` imports `AdapterType` from `com.cydalin.spotmau.coredev.hal`. Its `createSession` builds a `StreamProtocolFactory` from `base.framework.core.stream.p2p` and hands it to `IpcSpcChannel` with `IpcAudioParams(12, 8000, 2)`. The shared enum is being relocated to `com.cydalin.core.hal.bean`. The adapter classes in the `coredev.hal` package now import it explicitly, which means it no longer lives there. So the old import in this file will break.

`IpcSpDeviceV3` is switching its session factory to `SpotMauProtocolFactory` in `app.p2p.stream`. I'll do the same here so both players build sessions the same way. The alternative is to keep pointing at the framework factory, but that leaves two protocol stacks for the same channel type. The factory swap is only valid if `SpotMauProtocolFactory` fits the factory parameter `IpcSpcChannel` accepts, which I still need to confirm. The audio parameters and the two boolean flags stay as they are.

Anything else that still imports the old `AdapterType` path needs a look. A test should create a session on this device and check that it streams through the SpotMau protocol.